The call and home tests each keep their own copies of steps that the chat tests already have: opening the chat with a peer, and having a peer send a text over the IM. These copies can drift apart. The call and home tests should use the chat tests' shared steps instead, so each step has one definition.

`ChatScenario` in `com.mm.michat.chat` already has `openChat`, which navigates through `ChatIntentManager.navToChat` and returns the `MiChatActivity`. It also has `peerSays`, which signs in as the peer, sends a C2C text and signs the user back in. Both are package-private, so `CallScenario` keeps its own `openChat`. `HomeScenario` keeps its own `peerSays`, which builds the signature inline as "sig-" + peer, while `ChatScenario` calls `signature(peer)`. I should probably check that these two produce the same value before moving the home tests onto `ChatScenario`. I don't want to keep two copies alive, or move the helpers into some fourth class.

So I make `ChatScenario` and those two methods public. Then I delete the duplicates from `CallScenario` and `HomeScenario`, along with the imports they no longer need. I point `VoiceCallTest`, `VideoCallTest`, `IncomingCallTest`, `MessageTabTest` and `HomeTabTest` at `ChatScenario`. No new test is needed. The existing call and tab tests passing unchanged is what shows the shared steps behave the same as the copies did.